The ad helper is being reworked, and the newcomer reward screen still calls the old "simple" display entry point for its full-screen video. The screen needs to keep showing that video when rewards ask for it and no ad is pending. It must also build against the updated helper.

Right now, when `rewardInfo` says to show a full-screen video and `AdHelper.isAdPending` is false, the activity calls `AdHelper.displayAdSimple` with the decrypted ad code. The other branch, where there is no full video and `canShowAd` fails, calls `showAdDefault`. The helper's API is changing across the project. In the ad loader's caching paths, the same `displayAdSimple` calls become `preloadAdDefault`, so the simple variant is probably going away. This caller has to move to a surviving method.

I won't copy the loader's switch to `preloadAdDefault`. Those call sites warm a cache, but here the user is meant to actually see the video. So I'll use the default display variant, `displayAdDefault`, with the same activity and ad code. Both conditions and the second branch stay as they are. A test should check that with `showFullVideo` true and nothing pending, the display call fires once with that ad code. It should also check that `displayAdDefault` does not fire when `rewardInfo` is null.